The equality check on focus timer states still compares the old field set, including the session count. It ignores whether the timer is paused or finished, the elapsed time, and whether time remains. Updates that change only those are seen as "no change", so the screen can miss a pause or finish. Equality should cover every field the state now carries.

Case 3 of TaggedFunction decides whether two timer states are equal. Today it requires phase, remaining, total and running to match with ==, label to match with equals, and sessions to match with ==. The timer state probably no longer matches that set: it now carries paused, finished, elapsed and hasRemaining, and sessions is probably gone. If the check ignores the new fields, a state that differs only in pause, finish or elapsed time counts as equal to the old one. Any consumer that drops "equal" updates would then miss exactly those transitions.

I'll compare paused, finished, elapsed and hasRemaining with ==, drop sessions, and keep the rest as it is. I'll reword the comment so it no longer claims a fixed count of six fields. Making the comment count-free means it can't go stale when fields change again. The label comparison still calls equals on the first state's label, so a null label there still throws. I'm not changing that here.

I should check that the state class really dropped sessions. I also need to check where else its fields are listed, such as copy, hashCode or other equality helpers, and keep them consistent. A test should pin down that two states differing only in paused, finished, elapsed or hasRemaining compare unequal, and that identical states compare equal.